Several Robolectric activity tests cut the device offline to exercise failure and retry paths. Each does it with its own copy of a loop over the connectivity manager's networks. One test even keeps a private helper for it. The test support class should offer one shared way to switch connectivity on or off, so every test toggles it the same way.

Right now, the withdrawal log test has a private static online(boolean) that walks getAllNetworkInfo() from the application's ConnectivityManager and sets each shadow's connection status. The order list test has a similar loop inlined, using RuntimeEnvironment.getApplication(). The footprint test has one too, but it asks the activity for the connectivity service instead. All three copies do the same thing, and only the withdrawal test can also switch networks back on. I'll add a public static online(boolean connected) to AppRunner. It sets every NetworkInfo to CONNECTED or DISCONNECTED, so it covers both directions, and it takes the service from the application context. That way it doesn't depend on any activity being open.

Then each test calls AppRunner.online(...). I'll drop the private helper and the now-unused imports for Context, ConnectivityManager, NetworkInfo, shadowOf and RuntimeEnvironment wherever they go unused. AppRunner needs the ConnectivityManager and NetworkInfo imports. The existing failure/retry tests should keep passing unchanged. That shows the shared helper sets network state well enough for the same failure and retry paths as the inline loops did.